Pending dialog requests in the Message class are kept in a plain static list that can be reached from more than one thread. Dialogs can be requested while entries are being removed or recreated, which risks corrupted state or crashes. Access to the pending list should be thread-safe.

Message holds every dialog that has been requested but not yet answered in the static arrOfCustomBuilderData, a bare ArrayList. The central entry point records a request even when there is no current activity. Entries leave through removeBuilder on a button or item press, or through recreateAlerts. If any of these can run off the UI thread, for example a dialog raised from background work while a click removes another, unsynchronized adds and removes can lose entries or throw. Wrapping the list in Collections.synchronizedList is the smallest fix: every caller keeps the same List type and its single-call operations become atomic.

The wrapper does not protect iteration. recreateAlerts, and any other loop over the list, probably has to synchronize on the list itself, or work from a snapshot copy, so it does not throw ConcurrentModificationException. Compound check-then-act steps inside removeBuilder need the same lock. I still need to review those call sites. A test should add and remove entries from several threads at the same time, then check that the count matches and that recreation never throws while that is going on.